On the appointment screen, when the user switches subjects quickly or refreshes while an earlier doctor-list request is still loading, a late reply to an old request can overwrite or append to the list. The screen then shows the wrong doctors. Only the reply to the most recent request should be applied.

Today the method that builds the request map with subject_id and type_id passes the fragment itself as the NetWorkListener to DoctorGroupPresenter.yuyueDocotorList. Every reply, old or new, lands in the fragment's Sucess or Fail. The page field goes back to 1 on refresh, subject tap, login or logout. So a slow reply from a previous subject or page can arrive after a newer request and be applied on top of the current state. Nothing ties a reply to the request that produced it.

I'll keep a counter field on the fragment and bump it on each request. The current value is captured in a final local. I'll wrap the fragment in an anonymous NetWorkListener that forwards to AppointMentFragment.this.Sucess or Fail only when the captured id still equals the counter. Replies to older requests, including failures, are dropped. This leaves the fragment's existing handlers untouched, and the simplest form beats cancelling in-flight calls, which the presenter probably doesn't support. Other callers of Sucess and Fail still need a look. A test should fire two requests, deliver the first reply last, and check it is ignored.